Callers across the app ask the account manager for the current user's id, including the value sent as the "h_m" request field, and ask whether an id belongs to the current user. They use several different method names, and the interface offers none of them. Each should give the same answer as the existing accessors.

Today AccountManager2 answers these questions only through getLastLoginTime() and isCurrentUser(Long). Callers want getCurrentUserId, getHm and getHMLocalLargeDate for the id, and isHost, isCurrentAccount, isMember and isAccountMember for the check. I add them as default methods that delegate, so every implementation gets them for free and cannot drift from the existing logic. Delegating beats copying logic into each implementation or touching every call site. The three id getters return getLastLoginTime(). That name is unclear for a user id, so I need to confirm what it actually stores before relying on it.

Null handling stays the same as in isCurrentUser. I pass the boxed Long straight through, so a null id behaves however isCurrentUser already handles it. Implementing classes probably need no edits, but any that already declare one of these names with a different return type would clash, so I should check them. A test should pin down that each alias returns exactly what its target returns, for a matching id, a non-matching id and null.